Gateway version checks are written as bare float literals scattered across the parser, the request builder and the scene-channel update code, and they are not spelled the same way: 2.04f, 2.04F and (float) 2.04. The thresholds that pick the legacy or the scene-set protocol should be defined once and shared, so they cannot drift apart between the request and parse paths.

In GatewayParser, parseForChannelNames and parseForChannelInfo each compare the gateway version against 2.04f to choose between the legacy per-channel messages and the scene-set messages filtered by sceneNo. GatewayRequest makes the same 2.04 split with (float) 2.04 and a separate split at 2, and the scene-state update code uses 2.04F. If one of these literals is edited and the others are not, requests and parsing disagree about which protocol a gateway speaks. I want named thresholds on NpuInfo, VERSION_v2_4_1 for the old "2" cut and VERSION_v2_4_2 for the "2.04" cut, and every comparison pointed at them. In this file that means importing NpuInfo and swapping the two literals. The names look odd next to "2.04", so their values still need a check.

The float semantics stay as they are, so a version such as 2.039 still counts as legacy, as the comment says. That holds only if VERSION_v2_4_2 is exactly 2.04f. A test should feed versions just below, at and above the threshold to both parse methods and confirm which branch runs.